The parser that turns the bestsellers response into a list of BestSellerCategory objects calls its working variable eventObj. That name is a leftover from some unrelated context and does not say what the variable holds, and the same name recurs in loops across the app for books, offers and lists. It makes the parsing code harder to read and review. The variable should get a name that matches its type, with parsing behaviour left exactly as it is.

In getBestSellersList, one local declared as BestSellerCategory eventObj gets reused. First it is filled from the section name (nodeid and name both set to sectionName, nodetype set to BEST_SELLER_CATEGORY_CURRENT_NODE) and added to the result list. Then, for each subsections node, it is reassigned with that node's nodeid and name and the subsection node type, and added again. The code works. The only trouble is that eventObj says nothing about the object, so a reader has to look back at the declaration to know it is a category.

I'm going to rename it to category. That mirrors the type and the method's purpose. I'm keeping the single reused declaration instead of declaring a fresh local inside each block, because the point is readability, not restructuring, and the reuse isn't a problem since each use starts with a new BestSellerCategory. I'm also leaving the capitalised BestSellersList local alone so the change stays narrow. The same eventObj pattern appears in the adapters and activities that loop over books, listmania entries, wishlists and offers. They should get type-matching names too (book, listmania, list, offer) so the codebase reads consistently, and so should the callback parameters like theBookList where they actually carry categories or lists.

Since nothing but local names changes, behaviour should be identical. A parser test would pin that down: feed a response with a section name and a couple of subsections, then check the order, the nodeid and name values, and that the first entry has the current-node type and the rest have the subsection type.